The app needs weather screens for Jeju: an overview of each region's weather on a map and in a looping pager, a detail screen with one zone's forecast for today, tomorrow and the day after, and theme recommendations that suit the weather on the page being viewed. Today the shared API request layer cannot call the server's weather endpoints at all, so none of these screens can load data. The requests should go through the same request builder and callbacks the rest of the app already uses.

ApiRequest keeps a Retrofit Service interface, and its ApiRequestBuilder chooses the endpoint through a name-only method that sets `endpoint` to a Service method reference. build() then calls that endpoint with the collected params and the callback. The Service interface declares nothing for weather, so the new weather presenters have nothing to call. I am adding three form-encoded POST methods to Service, each taking a @FieldMap of params. weatherList returns WeatherDataResponse, weatherDetail returns WeatherDetailResponse, and weatherRecommend returns ArrayList<SearchData>. Each gets a matching builder method in the existing `{ endpoint = Service::name; return this; }` style. I don't want a separate client or hand-built calls: the Endpoint indirection exists so that callers only pick a name and add params. This needs the matching imports for the response types, ArrayList, and the retrofit2.http annotations.

Params pass through addParam, and the detail presenter hands it a null `zone_code` when it falls back to latitude and longitude. Whether addParam drops null values before they reach the @FieldMap still needs a look, because Retrofit rejects null values in a field map. The response classes and the presenters are changing alongside this. A test should check that each builder method targets the right path (weather/list, weather/detail, weather/recommend) and sends its params as form fields. It should also check that the response bodies deserialize into the declared types.